The cross-promo list adapter is awkward to use from new screens. It only accepts an ArrayList even though it stores the items as a plain List, so a caller holding a read-only list has to copy it first. Its parameter names are also misleading: "placement" is really the name of the screen hosting the list, "appName" is really the promo name, and "onCLick" is misspelled. I want the adapter to take any list, with clear names, and the analytics events must stay exactly as they are.

Today CrossPromoAppsRV takes placement, appName, an ArrayList of CrossPromoItem and onCLick. Inside, the items are already held in a List property, so the ArrayList requirement buys nothing and only forces conversions at call sites. On each bind it sends an event built from the item title, placement and ad type with dots turned into underscores. The click listener sends sendEventParam with the same string, logs a line that also includes appName and ends in "_ctr", and calls onCLick only when the item's link is non-null.

I'll widen the constructor to accept List<CrossPromoItem>, rename placement to parentName, appName to promoName and onCLick to onItemClick, and update every use inside the bind code. I'm not changing the shape of any event or log string. Only the variables behind them get new names, so the names that reach analytics stay the same for the same inputs. I'm choosing a rename over adding an extra overload or secondary constructor taking a List, because two entry points with different names for the same things would keep the confusion alive.

Widening ArrayList to List doesn't break callers that pass arguments by position. Any caller that uses named arguments such as placement, appName or onCLick will no longer compile, so I still need to check and update those call sites, probably including the newer collage editor screen. A test should check that the bind event and the click event still produce the same title_parent_adType strings with dots replaced. It should also check that an item with a null link does not call onItemClick, while one with a link passes that exact URL.